On the refer-a-friend contact details screen, the list of interests can show the wrong tick. After I tick an interest and scroll, a row that is reused for another interest can still show that tick, even though the interest it now shows is not selected. Scrolling back can also flip the state I chose. Each row should always show the tick of its own interest, and ticking one interest should never change another. Otherwise the screen misstates what will be sent with the referral.

In AdapterReferFriend's bind method, the row gets the interest's code value as text, and then a new OnCheckedChangeListener is attached that writes into the entry in listResponse. The checkbox is never set from the entry's getIsChecked(). A recycled holder keeps whatever tick the row it last showed had, so the screen goes out of step with the data. If I only add setChecked during bind, the listener left on the recycled holder from its old position fires and writes the new value into the previous entry. So I first clear the listener with setOnCheckedChangeListener(null), then set the checked state from getIsChecked() == 1, then attach the new listener. That order means restoring the state never counts as a user change. The other choice would be to guard inside the listener with a flag or a position check, but clearing and re-attaching is the usual pattern and fits the current code best.

The test in ReferFriendActivityTest has to force view reuse. It lays the list out at two rows high and sets the item view cache size to 0, so rows that scroll off give their views to new positions. It ticks the first row and scrolls down by two rows. Then it checks that positions 2 and 3 show no tick and that their entries in AdapterReferFriend.listResponse still hold 0. After scrolling back up it checks that position 0 is ticked again and its entry holds 1. That covers both the stale tick on screen and the wrong entry being written to. The test reads listResponse directly, so it relies on that list staying static and reachable.